The CRL cache answers a lookup with every held CRL that matches the selector, whatever distribution point it came from. A CRL fetched from one distribution point can therefore decide revocation for a certificate that names a different point, even though that CRL says nothing about the other point's scope. We want revocation checks to use only CRLs loaded from the certificate's own distribution point. A CRL the caller supplies directly should still count. This needs a regression test, and the test CA can currently serve only one CRL at one fixed path. It should be able to act as several distinct distribution points.

Right now the test CA registers a single "/crl" context. That context always answers with crl(), which lists exactly the serials in revokedByCRL. The issue method takes a boolean crl, and when it is true it writes a CRL distribution point extension pointing at url("/crl"). Every certificate the CA issues therefore shares one distribution point, and every fetched CRL has the same contents. With that setup I can't reproduce the cache bug. A lookup that ignores the url behaves the same as one that honours it, because there is only one url and only one CRL.

The fix in the cache keeps a per-URL list next to the flat list. lookupCRLs then filters the list for the given url, and falls back to all CRLs only when url is null. To test that, I need certificates on different distribution points, each point serving a CRL with different content. The JDK HttpServer matches contexts by path prefix, so the existing "/crl" context already receives "/crlA", "/crlB" and so on. I don't need a new context per point. I just read exchange.getRequestURI().getPath() and pass it to a new crl(String path).

For the per-point content I'm adding a public Map<String, Set<BigInteger>> revokedAt, keyed by path. A CRL for a path lists the union of revokedByCRL and revokedAt's entry for that path, with an empty set when there is none. Keeping revokedByCRL as the common base means existing tests that revoke through it still see those serials on every point. I copy into a new HashSet rather than mutating, so neither source set is ever changed. The no-arg crl() now delegates to crl("/crl"), which keeps its output unchanged for current callers, since "/crl" has no revokedAt entry unless a test adds one.

For issuing, I add an overload that takes a String crlPath, where null means no distribution point. The boolean version delegates to it with "/crl" or null. Existing callers keep compiling and produce the same extension. The URI is still built through url(), so the port handling stays in one place. I'm using a nullable String rather than a separate flag plus path, because the two would otherwise be able to contradict each other.

Edge cases: the map is a plain HashMap that tests write while the server thread reads. Tests put entries before triggering a fetch, so that is probably fine, though it isn't strictly thread-safe. Query strings aren't part of getPath(), so they don't affect which point is chosen. The class javadoc should now say that each path under "/crl" is its own distribution point.

The test should pin down two things. First, a certificate on "/crlA" validates as valid, and the "/crlB" certificate comes out invalid even after the "/crlA" CRL, which doesn't list it, has been loaded. Running both in that order in one test catches a cache that leaks across points. Second, a CRL the caller supplies in the validation data still revokes a certificate it lists, so the url filtering doesn't throw away explicitly given CRLs. That case snapshots crl("/crlC") before marking the serial revoked at "/crlC", and still expects invalid. The expected result seems to hinge on the CA serving the fresh "/crlC" CRL, which does list the serial, so the cache-related path of the validator still needs a look to confirm the test means what it says.